On the product detail page, once one attribute is chosen, the values of the other attribute are greyed out or enabled the wrong way round. Values that belong to an on-sale SKU get disabled, and impossible ones stay clickable. Choosing a combination that has no SKU and tapping "order now" then breaks instead of telling the user the order failed. Users need the enabled values to match the on-sale SKUs, and a clear failure message when no SKU matches.

In ProductDetailActivity, when an attribute value is picked, the code walks the sibling attribute's values. It builds a pair string from the chosen id and each candidate, and checks it against onSaleSkus with CommonUtil.isSameSpec. A match currently calls setDisabledItem and sets a "disabled" flag, and the fallback enables the value. That is inverted: a match means the SKU exists and is on sale, so the value should be enabled. Anything with no match should be disabled. The same inversion appears in the second block, which handles the case where both attributes are chosen. I'll flip both to an "enabled" flag, keeping the existing `!isSelect()` guard. Because disabled values can still be reached through ordering, order-now can call findSelectedSku and get null, which then fails at setBuyCount. I'll guard that and show "下单失败".

The test should first pick 五层 and then 大号, and assert that 五层 is now disabled while 三层 stays enabled. After choosing 三层 it should check the title and that 五层 remains disabled. For the second product, it should pick 150cm, which matches no SKU, tap order_now, and expect the 下单失败 toast.